StrokeSmoother builds brush stroke segments from Java, but it reaches into compiler-generated internals of Kotlin value classes and data classes. It unboxes and constructs Offset through mangled helpers and calls BrushLineSegment's synthetic default-arguments constructor with a bitmask and a marker argument. Any change to those Kotlin classes can quietly break this code or alter its output. The ambiguous emptyList call adds to the fragility. I want StrokeSmoother to use only stable, intended interop entry points, and its output must stay the same: same segments, same endpoints, same curved/straight flags.

Today createCurvePoints and createSmoothPoints both get each point's packed long from an Offset via unbox_impl. They unpack x from the high 32 bits and y from the low 32 bits, and build new endpoints with Offset.constructor_impl. Each BrushLineSegment comes from the generated defaults constructor: four real arguments, then a mask (8 or 12) and a trailing null marker. Empty results use an unqualified CollectionsKt.emptyList. All of this works, but it depends on how the Kotlin compiler lays out value classes and default parameters, not on any API the Kotlin side promises.

The cause is the Java/Kotlin boundary. Offset is a value class, so Java sees it as a raw long, and the generated names are the obvious way to cross over. They are not a contract, though. If someone reorders BrushLineSegment's parameters or its defaults, the mask meaning changes and this call still compiles against whatever is there. The bare CollectionsKt reference can also resolve to the wrong class depending on imports. The same pattern shows up in the shape-offset helpers, SegmentBuilder and TileCache, so I am moving them all to one small interop surface rather than fixing this file alone.

My plan has three parts. Reading the packed value goes through Offset's public getPackedValue. Building an Offset from a packed long goes through ValueClassInterop.offset. Segments are created with an explicit factory, BrushLineSegment.of, that takes all four arguments. I could hand-compute the right mask for each call site, but that keeps the same fragility. An explicit factory also makes every argument visible at the call site. The emptyList calls become fully qualified as kotlin.collections.CollectionsKt so there is no doubt which class they hit. The bit packing itself stays exactly as it is: x shifted into the high half, y masked with 4294967295L so its sign extension cannot clobber x.

The subtle edge is the masks. Mask 8 defaults only the fourth parameter, so passing it explicitly as null is right if of treats null as the default; I need to check that. Mask 12 also marks the third parameter as defaulted. That means the false that createSmoothPoints passes for the straight segment is currently ignored, and the declared default is used instead. I am now passing false for real. That only matches today's behaviour if the default for that flag is false, which the comments imply, but I have to confirm it on BrushLineSegment before relying on it.

Other boundaries stay unchanged. Fewer than two input points still returns an empty list from both functions, and the nested loop bounds and break on forIndex2 == forStart are untouched. The curve factor math in createCurvePoints, with control-point factors doubled and applied to the end point, keeps its current form. ValueClassInterop and BrushLineSegment.of have to exist with matching signatures, and callers of these functions still receive List<BrushLineSegment>.

A test should fix the outputs rather than the plumbing. One or zero points gives an empty list. For createSmoothPoints, every consecutive pair produces a straight segment flagged false, and a nearby point pair produces a curved segment flagged true whose ends are pulled in by the tension. The comment's example of (0,0) to (10,0) becoming (2,0) to (8,0) is a good fixture. For createCurvePoints with a fixed seed, the segment endpoints should be compared against values captured before the switch. Negative coordinates belong in the fixtures too, so the y masking stays covered.